DevConfigActivity, the developer configuration screen, is littered with bare integer literals where framework constants belong. Visibility is set with 0 and 8, the relaunch intent gets the flag 67108864, and the camera permission check compares the result against 0. Someone reading the code has to look up what each number means, and mistakes are easy to miss in review. The code should say what it means through the standard Android constants, and the screen's behaviour (which rows show in test and release mode, how the app restarts, how camera permission is handled) should stay exactly as it is today.

The screen has two places that switch between test and release environments: the setup block that runs when the screen opens, and updateEnvironmentViews, which runs when the mode changes. Both toggle the same nine views. In test mode the four test spinners get 0 and the four release spinners plus mRlChangeHostByIP get 8. In release mode the test spinners and three of the release socket spinners get 8, while mSpinnerReleaseHttp and mRlChangeHostByIP get 0. Those are the values of View.VISIBLE and View.GONE. The comment above the first block describes this mapping, and it only makes sense if 8 means hidden and not merely invisible. View is already imported, because the class uses View elsewhere.

The restart helper gets the launch intent from the package manager, adds flag 67108864, starts it and kills the process. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use that constant. checkCameraPermissionAndScan compares the result of ContextCompat.checkSelfPermission with 0, which is PackageManager.PERMISSION_GRANTED. That constant needs an import of android.content.pm.PackageManager. The file already calls context.getPackageManager(), but that call doesn't put the class name in scope.

The problem is only readability. The literals carry no meaning of their own, and a slip such as writing 4 (INVISIBLE) instead of 8 would leave blank space in the layout and be hard to notice. Replacing every literal with its named constant gives identical bytecode values, so behaviour cannot change. The alternative the code seems to invite is pulling the duplicated visibility blocks into one helper, since the setup block and updateEnvironmentViews set exactly the same nine states for each mode. I'm leaving that alone for now. Merging them is a structural change that deserves its own review, and the task is to make the existing statements readable, not to restructure them. I'm also not touching the "android.permission.CAMERA" strings. Manifest.permission.CAMERA would be nicer, but the task is about the numeric literals, and the string is already self-explanatory.

Some things I'm deliberately keeping. In release mode mSpinnerReleaseSocket and its perpetual and demo-trading siblings stay GONE, which looks odd next to the test branch, but I keep that exactly as it is. The restart helper's comment warns that getLaunchIntentForPackage can return null and then throw NullPointerException. That risk is unrelated to naming the flag, so I leave the control flow alone. The requestPermissions call still passes request code 1, which is an app-defined value and not a framework constant, so it stays a literal.

Nothing outside this class should need to change. The constants come from the Android SDK, and the only new import is PackageManager. Afterwards I'll search the file for remaining setVisibility calls with numeric arguments to make sure none were missed in either branch of either method.

For testing, a Robolectric or instrumentation test could drive the screen in both modes. In test mode it should check that the four test spinners are VISIBLE and that the release spinners and the host-by-IP row are GONE, specifically GONE and not INVISIBLE. In release mode it should check that only mSpinnerReleaseHttp and mRlChangeHostByIP are VISIBLE. The permission path is worth pinning too: with camera permission denied, the screen should request it, and with it granted, startQrCodeScan should run. The restart path kills the process, so it's hard to unit test. A quick manual check that the app relaunches to its entry activity is enough.